The ACL setup coordinator does not build against the real AndroidX lifecycle, Firebase, coroutines and logging libraries. It depends on in-house wrappers with unclear names: a custom base view model, an IoDispatcher type, untyped MutableLiveData fields, opaque `.j`/`.i` calls, and wrapper objects for remote config, crash reporting, logging, delay and launching. This makes the code hard to read and hard to test. I want it to use the standard library APIs directly, with the same behaviour: the skip flag, the state updates, crash reporting, and the retry every second until setup succeeds.

Today `setupGlobalAcl` reads the `CLIENT_SKIP_SETUP_GLOBAL_ACL` flag through a `RemoteConfig` wrapper, logs through `LoggerHolder.logger.logVerbose()`, and returns early if the flag is set. Otherwise, inside the gate, it pushes a LOAD_SUCCESS resource carrying the wearer into `loadState` and calls `setUpGlobalAcl`. On success it pushes `wearer.settings` into `settingsState` and returns. On failure it logs and records the exception through `CrashReporter`, pushes LOAD_ERROR, waits 1000 ms via `DelayKt.delay`, and calls itself again. The settings method sets UPDATING through `.i` and then starts `ViewModelTaskLambda` through `CoroutineLauncher.launch(scope, dispatcher, null, …, 2)`.

The problem is that nearly every external call goes through a layer whose meaning I have to guess. The fields are raw `MutableLiveData` with no type argument, so they don't compile in Kotlin at all. I'll give them `Any?`, because the values are `Resource`s wrapping different payloads and the callers probably aren't typed any more precisely yet.

The one-letter calls need care. `.j` is always called from the suspend path, off the main thread, so it has to be `postValue`. `.i` runs synchronously before the launch, on the caller's thread, so it matches `setValue`. Getting this wrong matters: `setValue` from a background thread throws, and `postValue` in the settings method would let UPDATING arrive after the launched job has already reported. In the launcher call, the null and the trailing 2 appear to leave the start mode at its default. So I'll call `scope.launch(dispatcher, block = …)` and pass the same `ViewModelTaskLambda` arguments unchanged.

I'm replacing `BaseViewModel` with plain `ViewModel` and `IoDispatcher` with `CoroutineDispatcher`, rather than keeping thin aliases. Nothing in this class uses anything from the base class beyond what `ViewModel` gives. The sibling `SimSubscriptionViewModel` is moving the same way, so the two stay consistent. Taking a `CoroutineDispatcher` also lets a test inject a test dispatcher. The verbose log becomes `Timber.v(null as String?)`: the cast picks the String overload, and the call still carries no message, as before. Crash reporting goes to `FirebaseCrashlytics.getInstance()` with the same log text and `recordException`. Remote config goes to `FirebaseRemoteConfig.getInstance()` with the same key.

The control flow must not change. The skip flag is still read first, before the gate, on every call. That matters because the retry is a recursive call, and turning the flag on is what stops the loop. The inner `runCatching` with `getOrThrow` still ensures the gate is released whether setup succeeds or fails. Apart from the skip flag, success is still the only path that returns before the pause. The pause stays at 1000 ms, now through the ordinary `delay`.

Anything that builds this coordinator with an `IoDispatcher` will need to pass a real dispatcher instead, probably `Dispatchers.IO`. The dependency wiring still needs a look, as do any observers that relied on the untyped LiveData.

Tests should cover these cases, using an instant task executor rule and virtual time:
- With the skip flag true, nothing is posted and no setup call happens.
- When setup fails once and then succeeds, exactly one exception is recorded, LOAD_ERROR is posted, the retry fires after 1000 ms of virtual time, and `settingsState` ends with LOAD_SUCCESS holding `wearer.settings`.
- The settings method sets UPDATING synchronously and runs its job on the injected dispatcher.